Several composables decide what to show through a helper called `androidx.compose.animation.a_2.c` (elsewhere `a_2.b`). Examples are the confirm dialog's fade, the selection bar against the plain title bar, and the media selection bar. The name is opaque. The nearby comments already call it "the library's AnimatedVisibility", so readers must take that on trust. Every call site should call Compose's public `AnimatedVisibility` by its real name. Visibility, transitions, timings, lambdas and flags must stay exactly as they are, so the screens look and animate the same.

Three places in ComposeUtils route animated visibility through `androidx.compose.animation.a_2.c`. The first fades the dialog content in and out with 400 ms tweens on `Easings.STANDARD`, keyed on `showDialog`. The second pair slides the selection bar in and out on `selectionMode` and fades the plain bar on `!selectionMode`. The third pair does the same for the media screen. Each call passes the visibility flag, then null, the enter and exit transitions, null again, a `ComposableLambdas.create` content lambda, the composer, the changed bits and a trailing 18. This is the same order that the comment in ComposableWrapper gives for the library's AnimatedVisibility: flag, modifier, enter, exit, label, content. So the two nulls are probably the modifier and the label. The 18 is probably the defaults mask marking exactly those two parameters as defaulted, since bits 1 and 4 make 18.

The problem is readability and trust. `a_2.c` says nothing about what it does. Anyone checking the `dirty >> 9 & 0xe` comments has to assume that the callee's first parameter really is the visibility argument. If I call `AnimatedVisibilityKt.AnimatedVisibility` directly and import it at the top, the intent becomes clear at every call site. The existing comments about slot 0 being "the visibility argument" can then be checked against a known signature.

I prefer this over a small local wrapper such as `showAnimated(...)`. A wrapper would hide the argument order again and add a layer whose changed and default bit handling would have to match exactly. Calling the public entry point with the same arguments keeps the composer bookkeeping untouched. That includes `(dirty & 0xE) | 0x30000`, `dirty >> 9 & 0xe | 0x30000`, the literal 200064 and the mask 18. The restart group, `endRestartGroup` and the scope update are not touched either.

The edge case I need to look at is overload binding. AnimatedVisibility has several overloads, and the eight-argument `a_2.b` form used in other files probably binds to a different one than the nine-argument `a_2.c` form. For this file I have to make sure the boolean-first overload with the trailing defaults mask is the one that resolves. A scope-receiver variant must not be picked. The arity and the types of the null modifier and null label should settle this, but I want the compiler to confirm it. I also need to check that the new import does not clash with anything already imported in ComposeUtils.

The same rename is needed wherever else `a_2.c` or `a_2.b` is used for this purpose. Examples are ResultContractParser, BackupScreens, SectionContentLambda, BackupItemContent2, FileContentSlot, ComposableWrapper, SwitchLambda and DbUtil. Each one gets the import and keeps its existing argument list. I should probably also search for any remaining references to `a_2`, to confirm whether the helper becomes unused. I will not delete it until I have checked that nothing else depends on it.

A test should pin down that behaviour is unchanged. When `selectionMode` is true, the selection bar content is composed and the plain bar is not. After the exit animation, the reverse holds when it is false, so only one bar is ever targeted as visible. The dialog content should appear only while `showDialog` is true. A compose UI test that advances the main clock past the 400 ms and 300 ms tweens can check this. It would also catch any case where the changed-flag slot for the visibility argument stopped lining up.